In the purse/wallet screen, the two private methods that fetch data have misleading names. onLevelClick fetches the gold-rate system info, and shouldHandleClick fetches the wallet. Neither handles a click. Rename them so their names say what they load, and keep behavior unchanged.

Purse_Activity has two private request methods. onLevelClick is called once during view setup and posts to user/sysinfo to fill the gold-rate tip, logging the user out on a 401. shouldHandleClick is called from onResume and posts to signin/wallet, so balances refresh after returning from withdrawal. Both names suggest click handling, but neither reacts to a click. The activity does register itself as the click listener for tvTxOk and tx_list, so a reader could easily mistake these methods for part of that dispatch.

I'll rename them to loadGoldRate and loadWallet, which match the Javadoc comments ("request system info (gold rate)" and "request wallet info"), and update the call sites in setup and onResume. This is a pure rename: same endpoints, callbacks and call timing. Because the methods are private, only this class can reference them. I'll still check the rest of the file, such as onClick or any retry path, for other callers of the old names. No test should change. Behavior stays pinned by the sysinfo request on creation and the wallet request on each resume.